The reply list in the comment dialog goes wrong in three ways. If a load-more request fails, the page number has already been raised, so the next load-more skips that page and its replies never show. When a later page returns a reply that was already added locally at the top, the same reply appears twice. Deleting a reply removes whatever sits at the index captured when delete was tapped, so an insert or removal before the response arrives deletes the wrong row. The list should stay complete, free of duplicates, and delete the right reply, for both news and activity replies.

Right now onLoadMore raises mPageNum before calling onLoadData, and nothing ever lowers it. In onNewsReplyList and onActReplyList, when mPageNum is above 1, the footer is released with finishLoadMore whether or not the request succeeded, but the page counter stays where it is. The comment even says a failed page is skipped by the next load-more. The fix is to step mPageNum back when isSuccess is false inside that same mPageNum > 1 block. That way a retry asks for the page again, and the first page is left alone because that branch never runs for it.

On success both list callbacks append with mReplyEntityList.addAll(list). A reply the user has just posted is inserted locally at the top. When the server's paging later reaches that reply, it is appended a second time. I want the append to skip any incoming reply whose getReplyId() already matches an entry in mReplyEntityList, and I want one helper for it so the news and activity paths behave the same. A linear scan of the shown list for each incoming item is quadratic, but these lists are paged and small, so I prefer the plain loop over keeping a parallel id set that every insert and remove would have to update. I need to check that replyId is unique and non-zero for real replies. If a locally inserted reply carries a placeholder id until the server assigns one, this dedup won't catch it, and that still needs a look.

The delete path has the worst problem. onDeleteReply passes replyPosition to loadNewsReplyDelete or loadActReplyDelete, the presenter hands it back untouched, and onNewsReplyDelete and onActReplyDelete call mReplyEntityList.remove(replyPosition). Anything that shifts the list in between makes that index point at a different reply, or past the end. Because the presenter just echoes its second argument, I can pass the reply id there instead of the position. Then I don't have to touch the presenter or the view interface signature, which is still an int. In the callbacks I look the reply up by id and remove the first match. If nothing matches, for example because a refresh has already dropped it, nothing is removed, instead of some other row being deleted or an IndexOutOfBounds being thrown. I'm keeping the replyPosition parameter on onDeleteReply for now, since callers pass it, even though it becomes unused.

I'll rename the callback parameters to replyId and update the javadoc so it says the value is the id echoed back by the presenter. I also need to fix the comments that describe the old skipping and duplicate behavior. mReplyTotalNum is still decremented on success even if the lookup finds nothing. That matches the server's view, because the delete did succeed, so I'm leaving it.

I should check whether the presenter uses that second argument for anything besides echoing it back, such as logging or bounds checks. If it does, passing an id there changes its meaning.

Tests should cover four cases. A failed page-2 load followed by load-more requests page 2 again. A page that contains an already-shown reply id adds no duplicate, and the new ones are still appended in order. Deleting after a reply is inserted above the target removes the target and not its neighbour. A delete response for an id no longer in the list leaves the list unchanged without crashing.